IsPresentLineValidator says it validates a non-null String, yet it accepts null and hands it to the shared presence check to produce NOT_PRESENT. It should declare the nullable input it really handles, matching the other line, city, email and number validators, so they keep composing cleanly.

Right now IsPresentLineValidator implements Validate<LineValidationError, String>, but its invoke already takes String? and passes the value straight to a presenceValidator built once from validatePresent(LineValidationError.NOT_PRESENT). The doc comment says null must reach validatePresent unchanged and fail as NOT_PRESENT. So the declared value type disagrees with what the class accepts. The shared atomic helpers are probably being retyped over String? at the same time, and then the field would no longer type-check. I could keep String and adapt or cast at the boundary. But null is exactly the case this validator exists to report, so hiding it in the type is the wrong direction.

I am changing the class's type parameter, the field and the return type of invoke to String?. The behaviour stays the same: it still delegates to presenceValidator. The sibling validators get the same change: IsPresentCityLine1Validator, IsPresentEmailValidator, IsPresentNumberValidator and the dash, apostrophe, Latin and letter-and-digit line checks. Anything that combines these validators, or reads the value out of a Valid result, probably needs a look, since that value is now nullable. Tests should pin down three things: null gives Invalid with NOT_PRESENT, a present string comes back Valid and unchanged, and the empty string gives whatever validatePresent itself returns for it.